The ad status callbacks have misleading names. onLoadingChanged actually fires when a reward is granted, and onVisibilityChanged fires when the ad closes and says whether a reward was earned. Callers misread them: sign-in code treats "visible" as success and assumes the callback can fire more than once. Each callback should be named for the event it reports.

CommonAdLoader calls onLoadingChanged with isAwardAgain when resultCode is 2, and onVisibilityChanged with the accumulated rewarded flag when resultCode is 7. onEnabledChanged and onCompleted report task reward success and failure. Only the names are wrong, not the behaviour, so I am renaming them: onRewarded, onAdClosed, onTaskRewardSuccess and onTaskRewardFail. Parameters get names that match what they carry. I am not adding new callbacks beside the old ones, because keeping the misleading names would leave callers like SignInPresenter misreading them.

Every override has to move in the same step. An override of a method that no longer exists will not compile, so anything that still overrides an old name will probably fail to build. That covers NewUserRedPacketDoneDelegate, SignInDialog, SignInPresenter and this test. The comments in SignInDialog and SignInPresenter should be corrected to say the callback fires once, on close, and that the grant follows the reward state at close. In the test, the listener overrides the new names so the recorded "payout" and "closed rewarded=..." events keep pinning down the order of reward and close, and what the close callback reports about the reward.